The expression server cannot evaluate the EPEx functions, such as getEPExStorageDaysFromConfig, getEPExProcessHistoryConfigurationMap, getUsernamesFromUuids and getModelNamesFromUuids, because the start does not register them. Its session also knows only the user's name and locale, not their time zone, so anything that shows dates is tied to one zone. The server should offer these functions, read their settings from the properties, and carry a user time zone set in the settings, falling back to UTC when none is given. Then results match what a user in, say, New York sees.

Today ExpressionServerMain builds its Spring context from three root configurations: phone numbers, translation string references and people functions. It builds the session from user.name and user.locale alone. The EPEx functions need beans that none of those configurations provide, probably the service manager behind user and model lookups and the EPEx start wiring that registers the functions. So I add ServiceManagerSpringConfig in front and an EPEx start configuration at the end of ROOT_CONFIGURATIONS. The order of the others stays the same, and the context keeps registering classes from that one array, as before. The EPEx configuration's own contents still need a check, and I still need to see whether the service manager already arrives through some other path, so I don't register it twice.

For time, DefaultSession is to take a java.util.TimeZone as a third argument, which means its constructor changes elsewhere. I read user.timeZone with "UTC" as the default, so older settings files with no zone keep working. One edge case: TimeZone.getTimeZone quietly returns GMT for an unknown ID rather than failing, so a typo gives GMT times with no error. That is acceptable for now. The new ICU calendar utilities change the java zone to ICU by its ID, so the session zone flows through them as it is.

A test should start the server with es-MX and America/New_York, and with the storage and history settings overridden. It should then pin storage days of 3 completed and 30 errored, history disabled, username lookup that drops unknown UUIDs, the required-parameter message, and model names that fall back to the primary locale.